The countdown listener callbacks carry numbered names (onTick2, onTick3) that differ from service to service and say nothing about their purpose. This makes the listener contracts confusing and inconsistent. Each service's listener should expose a plainly named per-tick callback, with no change in behaviour.

Today ScratchCountdownListener declares onTick3(long millisUntilFinished) next to onFinished(). The service's tick handler logs the seconds remaining and puts the truncated seconds into the broadcast extra "countdown". It then calls listener.onTick3 with the raw milliseconds before sending the broadcast. The numeric suffix carries no meaning, and CountdownListener uses onTick2 for the same job. I want one name, onTick, in both interfaces. I'll keep the two interfaces separate and only rename the method, so call order, arguments and broadcast contents stay as they are.

Renaming the interface method breaks every implementer. Jalwa_ScratchCard_Activity has to switch its override to onTick, and so does any other class implementing ScratchCountdownListener. I also need to fix the comment that mentions onTick3. The same sweep applies to CountdownService and Jalwa_LuckySpin_Activity. A compile confirms nothing still overrides the old names. A test could check that one tick calls onTick with the milliseconds and that the broadcast still carries the seconds.